The suspend-block classes (ArtworkLoader and similar watchers) declare their continuation parameters and `create` return types against a bare `coroutines.Continuation`. That type does not match the continuation type used across the rest of the codebase. They should all use the standard Kotlin continuation type so these blocks type-check and interoperate with callers and the base class.

ArtworkLoader extends SuspendBlock, and three places name `coroutines.Continuation`. One is the constructor parameter passed to `super(2, continuation)`. Another is the cast of `p1` inside `invoke` before calling `create`. The third is the signature of the overridden `create`, which is marked `@Override`. If the base class declares `create` with the Kotlin standard `kotlin.coroutines.Continuation`, this override no longer matches. The cast in `invoke` would then also point at the wrong type. The query classes are moving their `async.Continuation` imports to `kotlin.coroutines.Continuation`, so the project is settling on that single type.

I'm using the fully qualified `kotlin.coroutines.Continuation` at each site and not adding an import. The classes probably also reference other things under a `coroutines` package, such as `SuspendingContinuation`, so a bare `Continuation` could become ambiguous. Qualifying each site avoids that. AlbumSavedWatcher and SavedStateWatcher need the same edit. The SuspendBlock base signatures still need a look to confirm they match. A compile of these classes plus a test that invokes `invoke` and checks that `create` returns a working copy would pin the behaviour.